The main REST client in app.network is named RunDayApi2. That name describes nothing about what the class does, and the "2" suffix suggests an older version still exists somewhere. Every screen reaches it through RunDayApi2.obtain(...): the run activity, course screens, friend list, result and record screens, and the account manager. This makes the code harder to read and onboard into, especially next to the plainly named CommunityApiClient. The client should get a clear, descriptive name. Every caller should move to it, and no request or callback behaviour should change.

AbstractRunActivity calls RunDayApi2.obtain(context) in three places. It fetches the cheer-up list with getCheerUpList, reports the start of training with notifyTrainingStart, and reports the stop with notifyTrainingStop. After the stop call, moveResultActivity(bundle) opens the result screen whether the call succeeds or fails. Many other classes use the same obtain-then-call pattern. Examples are BaseCourseActivity.initRecordStamp, FriendListFragment.sendCheerUp and getFriendsList, the record and result activities, and AccountManager.removeAd. AccountManager already imports a CommunityApiClient, so naming the main client ApiClient fits that convention.

I'm doing a pure rename, not wrapping or deprecating the old class. A forwarding RunDayApi2 shim would keep the confusing name alive, and every caller is inside the project, so there are no outside users to protect. In this activity the work is the import plus the three call sites. The request objects, the Callback types and the bodies of onResponse and onFailure stay exactly the same. That includes the log line that records only the plan id, not the request, because the request carries the access token.

The class itself still needs to be renamed in app.network. Every remaining reference needs to be found, including files I haven't opened yet, any ProGuard/R8 keep rules, and any reflection or string references to the old name. The build should fail on any reference I miss. A test, or at least a compile plus a smoke run, should confirm that obtain still returns a working singleton and that notifyTrainingStop still moves to the result screen on both success and failure.